The zip list adapter still depends on the project's local helpers: the `provider.ItemProvider` base class and the `util.FileUtils` extension lookup. The other list adapters are moving to the BaseRecyclerViewAdapterHelper provider base and the blankj utilcode file utilities. This one should follow, so the adapters share one base and one set of file helpers, and the local copies can eventually go.

Right now `ZipProvider` extends the local `ItemProvider`. It reads a row's extension through `util.FileUtils.getExtension` on `MyZipBean.getPath()`. The suffix is then matched with `equalsIgnoreCase`, so "PDF" and "pdf" get the same icon, and any unlisted type falls back to the generic file icon. The sibling adapters (file, transfer record, audio, video, picture, transfer tab) are all switching to `BaseItemProvider`, and the file, transfer record and audio ones also to the blankj `FileUtils`/`ConvertUtils`. Leaving this one on the old classes would keep the local `provider.ItemProvider` and `util.FileUtils` alive for a single file.

I'm swapping the import to `com.chad.library.adapter.base.provider.BaseItemProvider` and using blankj's `FileUtils.getFileExtension` for the suffix. The icon mapping and case-insensitive comparisons stay as they are. The edge case to check is the return value when a path has no dot or is empty. The suffix goes straight into `equalsIgnoreCase`, so it must not be null. I believe blankj returns an empty string for a path with no extension, but I should confirm that for null paths too. A test should cover "PDF", "pptx", a path with no extension and an unknown extension, and check that each gets the expected icon.